The loading overlay on the Flutter screen stays visible for good. Its spinner keeps covering the app after Flutter has drawn its UI. The overlay should disappear once the first Flutter frame is on screen, so users can see and use the app.

Right now FDriverFlutterActivity's onCreate inflates the activity binding and places the loading layout inside its frame container. It then calls addContentView to put that root over the Flutter view that FlutterActivity sets as content. No reference to the root is kept, and nothing hides it later, so the progress spinner sits over the UI indefinitely. FlutterActivity already has an onFlutterUiDisplayed callback that fires when the engine draws its first frame. That is the natural trigger. A timer or a signal over a platform channel would both be guessing or extra plumbing.

I'll store the root in a loadingView field and override onFlutterUiDisplayed. The override calls super first, then sets the view to GONE. I'll null-check the field in case the callback arrives before onCreate has assigned it. In AppStartTest, a test should start the launcher and assert that progressBar2 is shown. It should then invoke onFlutterUiDisplayed and assert the bar is no longer shown. That needs an assertFalse import.